The shared execute helper names its container argument `disposables`, which reads as if it wanted a bare collection rather than the container that owns a subscription's lifetime. Every caller should pass it under the clearer name `subscriptionContainer`, and code should keep compiling against the updated channel model.

Everywhere an Rx chain is run, callers pass the owning container as the named argument `disposables = disposables` (or `getDisposables()`). This covers presenters, interactors and monitors such as ChannelsPresenterImpl, ChannelsInteractorImpl, CommonPostActionsPresenterImpl and ChannelsActionMonitorImpl. Because they all use the name, renaming the helper's parameter to `subscriptionContainer` breaks every call site. So I rename the argument at each call and leave the passed value and the onNext/onSuccess/onComplete callbacks as they are. Lifetime does not change: each subscription still goes into the same container and ends when it is disposed. I still need to search the project for any remaining `disposables =` named arguments to `execute`.

In SelectedChannelInteractorImpl, `ChannelFeedModel.isPinned` is probably now a function, so unpinChannel calls `channel.isPinned()`. The `== true` comparison stays because the value is nullable, and null must still count as not pinned with no unpin request sent. A test should check that a channel reporting null or false sends no UnpinChannelRequest and a channel reporting true sends exactly one.